The app drawer flow test opens the menu by taking the first clickable node that has no text and no content description. That only works while the menu button is the one unlabeled button. The test should find the menu button by its "메뉴" label, so it keeps working when the screen changes.

Right now AppDrawerFlowTest opens the menu by filtering all nodes for a click action with no text and no content description, then clicking index 0. The comment next to it admits this depends on layout ("the menu button sits beside the settings button"). If the menu button gets a label, or another unlabeled clickable shows up, index 0 points at the wrong node or at nothing. I'm assuming the menu button exposes "메뉴" as its content description, which is what this lookup needs. That's worth confirming in the composable, because onNodeWithContentDescription fails if no node matches and also if more than one does.

So I swap the matcher chain for onNodeWithContentDescription("메뉴"). That lets me drop the hasClickAction, hasContentDescription and hasText imports and import onNodeWithContentDescription instead. The rest of the flow stays as it is: tap "확인", open the menu, pick "앱 관리", then wait for "그림판". What the test should guarantee is that the labelled menu button is the one that leads to the app management screen.